The search panel still expects the old field-description and condition types. The rest of the app now passes the device model's condition type and the CAN-log channel type instead. Because the panel keeps its field list as a plain Object and casts each entry, a list of the new channel objects fails at runtime on the first chip, and a new-style condition cannot be handed in at all. The panel should take the current condition and channel types and behave exactly as before: same chips, selection, click handling, match count and hint.

Today SearchPanel stores its condition as a PackSettings and its fields as an Object. The comment beside the fields says that Object must really be a Collection of MessageField. When the collection is empty, the heading and chip row are left out. Otherwise each entry is cast to MessageField and given one chip. The chip counts as selected when its index equals selectedField.g(). Its click handler is an Enabled object built from the index, the field, and the shared states (selectedField, selectedSource, compareId, idText, offsetText, pattern, searchAnywhere, anywherePattern). It is cached through composer.K()/e0 and rebuilt only when composer.d(i_5) or composer.h(scanner) reports a change, or when nothing has been cached yet. Further down, the condition is read back into a local. When there is no condition, a byte-format hint takes the place of the match count.

The surrounding code has moved to a newer set of model types. SourceSettingsContent now uses BoardInfo, CanalInfo and CanalEstado. Several panels take NamedActionDispatcher where they used to take Callback2. Callers of SearchPanel will therefore build a Condicao and a list of NamedChannel. The unchecked cast is where this breaks first, because the Object-typed fields compile fine and only fail when composed.

I am going to swap the types in place: the condition field, the constructor parameter and the local become Condicao, and the cast becomes NamedChannel. The click handler becomes SyncRunnable with the same argument order, since Enabled is tied to the old field type. I considered typing the fields as a List<NamedChannel> so the cast goes away. That would change the constructor every caller relies on and would widen the change, so I keep the Object field and only update the comment so it names the right element type. The constructor parameter keeps its name packSettings. It is cosmetic, and renaming it is not needed for this change.

The edge cases should carry over unchanged. An empty collection still skips both the heading and the chips. A null condition still produces the hint. The composer.h(scanner) check now compares NamedChannel instances, so how NamedChannel defines equality decides whether the cached handler is reused across recompositions. That needs a look. I also still need to confirm that SyncRunnable's constructor really takes an int, a NamedChannel and those eight states in that order. I need to find every place that constructs SearchPanel too, and make sure each one now passes a Condicao and NamedChannel entries rather than old objects, since a mismatch in the entries is not caught at compile time.

A test should build the panel with a Condicao and a list of NamedChannel and check the following: one chip per entry, no cast failure, and the chip whose index equals selectedField.g() shown as selected. Tapping a chip should update the shared states through the handler. An empty list should omit the heading, and a null condition should show the hint instead of a match count.